When an email from the SdI carries both the invoice and its metadata file (the ..._MT_001.xml), the metadata file is taken for an invoice. Separately, when two emails contain attachments with the same name, such as fattura.xml, extracting one overwrites the other in the shared temporary folder, so the wrong invoice can be displayed. Only real invoices should be listed, and each message should keep its own invoice even when file names collide.

Today readAttachment skips only postacert.eml, which it recurses into, daticert.xml, and anything that is not .xml, .p7m or .tsd. An SdI metadata file such as IT01234567890_00006_MT_001.xml therefore passes the filter and is returned as the invoice. I will add a case-insensitive match on the _mt_ pattern followed by three digits and the .xml extension. Every attachment is also copied to functions.getPathTmp() + nome, which is one flat directory. Two messages that each carry fattura.xml write to the same path with REPLACE_EXISTING, so the later copy wins and the earlier entry now shows the other supplier's invoice. Sign does the same when it strips .p7m/.tsd, so it has the same collision.

I could make the file names unique, but that would change the name the user sees. Instead I will give each source file its own subfolder under the work directory, keyed by the hex hash of its absolute path, through a getPathTmp(File) overload in Functions. Email keeps the path passed to getMessage in a sorgente field so that readAttachment can use it, and Sign uses the signed file itself. Exit cleanup will probably need a check to confirm that it removes these nested folders. The test should send an SdI message that includes a metadata attachment, plus two emails that both attach fattura.xml. It should expect exactly three invoices and show each one without errors.